When the system recreates the industry data screen, for example after a configuration change or after the process is killed and restored, the fragment loses the industry ID it was opened with. It then loads the wrong data. The ID given at creation should survive recreation so the screen keeps showing the right industry.

Today `newInstance` stores the ID only in the instance field `tId`. When Android recreates a fragment it calls the empty constructor and never goes through `newInstance`. So `tId` falls back to its default, and `initData` in `onCreateView` works with a wrong ID. The framework's way of keeping constructor-time input is the arguments Bundle, which it saves and restores with the fragment. I will put the ID into a Bundle under the key "tId" in `newInstance` and call `setArguments`. Saving it in `onSaveInstanceState` instead would be more work and would not cover every recreation path that arguments do.

In `onCreateView` I read the value back before `initData` runs. I guard against `getArguments()` being null, and I pass the current field as the default so a fragment built some other way keeps its value. I keep assigning the field in `newInstance` as well. A test should recreate the fragment and check that `tId` still matches the value passed to `newInstance`.